Several life-module finance tests fail against the current screens. The withdrawal-record and invoice-list checks look for formatted amounts like "1.00" and "88.00" that the screens no longer show in that form. Saving a bank account no longer shows a "保存成功" toast. The auto-withdraw setup assumes the toggle is already on. The tests should check what the app really displays and stop depending on leftover state.

Right now the withdrawal test ends by tapping tvGiveExchangeRecord and expecting MyAwardWithdrawalDetailActivity with the text "1.00" somewhere on screen. The invoice test taps rb04 and expects InvoiceListActivity with "88.00". Both match free text against a number format the screens don't produce, so I'll pin the actual field instead. That means expectRow on tvWithdrawalPrice with "1" and on tv_invoice_money with "88". A row check is tighter than a loose substring search, and it pins the field's exact text, with no trailing decimals. In the bank-account flow, btnSaveAccount is asserted only by a toast. I'd rather check the result: the tvBackName row showing "招商银行". That name is an unclear spelling, but it is the id the view uses.

btnSetAutoDraw leads to a cb_open toggle whose starting state depends on earlier data. The cashier tests hit the same cb_open problem and now compare before and after states. Here I only need the toggle on before typing the threshold into etBankAccount. So I read the screen row and tap cb_open only if it lacks "(checked)". The assertions should still pin the "请输入提现门槛" toast for an empty threshold and then the save with 500.